When a player finishes this phase in less than a second, the score sent to the server skips the phase's base points and the easy-level and help bonuses. These players lose points they earned. Every completion should get the full score, including when the elapsed time is zero seconds.

In both the user path ("updateJogadorUser") and the Facebook path ("updateJogadorFacebook"), the headers are built by dividing the elapsed milliseconds by 1000 into whole seconds. The score is computed only if that value is nonzero. Any finish under one second truncates to zero, so the assignment is skipped. pontuacao then keeps whatever it held before, and the 45 base points plus ptsNivelFacil/ptsNivelFacilUser and pontosAjuda never get added. Zero seconds is a valid time, not a missing one, so I can drop the guard and always assign the sum. Zero then simply contributes nothing. A default or fallback value would be the wrong fix.

The same guard appears in the other phase activities, with base values that are not all distinct (10, 45 and 70 each appear in more than one), and both login paths need it removed there too. A test should check that a sub-second finish sends 45 plus the bonuses for both user and Facebook players.